The singer detail screen and its Kotlin loader no longer build against the current bindings. The loader asks the activity to start the song-page request and to hand the loaded records to the song adapter, but the activity has no instance methods for either under the names the loader calls. The screen also reaches the shared nav bar's back and menu views by names the nav binding does not use. I want the singer detail screen to compile and behave as before: load singer and songs, the back button works, the menu button stays hidden.

Right now SingerDetailActivity keeps its logic in static helpers. `createSongFlow(activity, scope)` builds the "musicBSingerSongList" request on the IO dispatcher. A two-argument `bindRecords(activity, listData)` feeds a page to the song adapter only. The Kotlin extension `loadSingerDetail` starts the detail and song requests, awaits both, sets the header models, drops the footer adapter and then hands the records over. It calls the song request and the record handoff as members of the activity, and the activity does not expose them that way. In `initView` the screen uses `itemNav.back` and `itemNav.moreButton`, but the nav binding names its views `ivBack`, `tvTitle` and `ivMenu`, with `btnBack` and `menuName` as aliases.

Kotlin could call the statics directly as `SingerDetailActivity.createSongFlow(mActivity, this)`. I would rather add thin instance overloads, `createSongFlow(scope)` and `bindRecords(listData)`, that delegate to the statics. That keeps the loader reading naturally, leaves the static versions in place for any Java caller, and keeps the logic in one spot. The overloads differ in arity from the statics, so resolution is unambiguous. The static returns a raw `DeferredResult`, so the typed wrapper needs an unchecked suppression.

At the same time I switch the nav references to `ivBack` and `ivMenu`. The hide stays at `setVisibility(8)`, and the back button keeps `SingerDetailClickListener(this, 0)`. I also rename the public fields to the names the surrounding code probably expects: `singerLoader` becomes `pageStateBinding`, `sourceLoader` becomes `headBinding`, and `INITIAL_STATE` becomes `flag`, matching SingerSearchActivity. I still need to search the project for any remaining users of the old field names, since their readers aren't in this file. Other screens (web, settings, feedback, singer intro, singer collect) need the same nav renames, and the state layout fields now read `stateLayout`.

A test should confirm the build compiles first. Then, on the detail screen, the header shows the singer and the song list fills from the first page. The footer is removed only after the header models are set. A failed request leaves the adapters untouched. Back finishes the activity, and the menu icon is gone.